The shared App state names the same data differently in different places (productInfo, pendingInfo, bookData, contentJson, loginData and others). The product response handler should store its reply and clear the writer data under the same App fields the other callbacks use, so every handler reads and writes one consistent state.

Right now the handler stores the parsed reply in activity.app.productInfo twice and sets activity.app.pendingInfo to null before the second branch. Its branches read bookInfo for writer_account and contenttype. Other callbacks are moving to a shared set of names: scoreJson for the stored reply and writerJson for the writer data. So this handler should write scoreJson and clear writerJson. Otherwise it keeps writing fields the rest of the code no longer uses, and the clearing of the writer data never reaches what UserInfoResponseCallback and MainLoginResponseHandler set.

I only rename. I keep the reads of bookInfo and the two-branch control flow as they are, and I update the comments to the new names. The App class has to expose scoreJson and writerJson, and any other remaining use of productInfo or pendingInfo still needs a look. A test should check three things after onResult: app.scoreJson holds the reply, app.writerJson is null, and bookInfo is left untouched.